When a patient taps the emergency phone button and confirms, but the app lacks the phone-call permission, nothing happens and no permission prompt appears. The user has no way to grant it from there, so emergency calls silently fail. The app should ask for the permission instead.

Today `CallMaker.makeCall` starts the call intent only when `checkPermissions()` passes, and otherwise does nothing. A fresh install never gets CALL_PHONE through this path, so the confirm button on the emergency dialog is a dead end. I want the else branch to request CALL_PHONE at runtime through `ActivityCompat.requestPermissions`. That call needs an Activity, and `CallMaker` only holds a Context. I'll cast it, which relies on every caller passing its activity. That probably holds, but the callers still need a look. I'm not adding a result callback for now. The user grants the permission and taps again, and the next call goes through.

In `PatientTest`, after tapping the message OK button without the permission, the test should check that the last requested permission is CALL_PHONE. It should also check that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that nothing else was started, so no call intent fires. The existing grant-then-dial part stays, and the test name should say it now asks for the permission.